The equals implementations in the weather model classes wrap their arguments to Intrinsics.areEqual in redundant (Object) casts. This is noise that makes the comparisons harder to read and review. Remove the casts without changing equality behaviour anywhere.

In WeatherReport.equals, country and city are passed to Intrinsics.areEqual with explicit (Object) casts. Since areEqual takes Object parameters, the casts have no effect. The same pattern appears in CurrentWeather (summary), ForecastDay (dayOfWeek, summary, precipType) and CurrentWeatherBodyResponse (icon, summary). I am dropping the casts in all of these so the equality code reads uniformly. The Float.compare calls and the == checks on primitives, such as dayTimeImage, icon and humidity, stay exactly as they are.

Because the casts are pure widening, overload resolution and null handling in areEqual are unchanged, so behaviour does not move. While I am tidying, I will also remove the empty companion object and the trailing blank lines in LocationRepositoryImpl. Before doing that, I need to check that nothing refers to LocationRepositoryImpl.Companion. Existing equals and hashCode tests should keep passing. A test with null and non-null city or summary values would confirm that the null-safe comparison still holds.